The debug lesson list row binding doesn't fit the rest of the app. It points at a CheckableItem in a `selection` package, a TypedLessonId in a `lessons` package, and a custom TextBindingAdapters helper. The debug lessons screen and view model use their own types, and the row is not wired into the data binder mapper that inflates it. Each row should show the lesson type name as its checkbox label and be checked when it is the selected lesson.

CheckableItemBindingImpl currently casts the bound variable to selection.CheckableItem and reads a lessons.TypedLessonId from it. It then sets the checkbox label through TextBindingAdapters.setText. The debug lessons code now has its own data class, debuglessons.CheckableItem, holding isSelected and typedLessonId (a common.TypedLessonId). The base CheckableItemBinding declares mItem with that type. So the impl has to cast to debuglessons.CheckableItem and use common.TypedLessonId for the local. Otherwise the field assignment doesn't line up with the base class. For the label I'm switching to the stock androidx TextViewBindingAdapter.setText rather than keeping the custom helper, since the checkbox is an ordinary text view. The setVariable contract stays as it is: a non-null value of another type throws ClassCastException, null is stored, and flag 0x1 is set there.

Elsewhere, the LAYOUT_ITEMDEBUGLESSON case moves into the mapper that imports the app's other bindings. The view model's toggleSelection now compares typedLessonId instead of the old item property. A test should inflate item_debug_lesson with a themed inflater, since MaterialCheckBox probably needs an AppCompat theme. It should assert that the concrete class is CheckableItemBindingImpl, bind a selected item whose type name is "CHATBOT", and check that the checkbox text and checked state match after executePendingBindings.